Visibility calls across the app pass bare integers (0, 4, 8) instead of Android's named visibility constants. Readers need to know what each number means, and several spots carry comments explaining the mapping. Replace these magic numbers with the readable constants everywhere, including in the color list adapter, without changing any behavior.

In the color list adapter, the picker view and the check image in ColorPickerViewHolder, and the picker view in ColorViewHolder, are all shown with setVisibility(0). Zero is View.VISIBLE, so this works, but it relies on readers remembering the platform's int values. Elsewhere people have written comments like "0 is View.VISIBLE and 8 is View.GONE" to make up for it. I'll switch each call to View.VISIBLE. The adapter already uses View as a type for the picker views, so no new import should be needed here. Other files that only referred to ImageView or bindings do need an android.view.View import.

I'm not introducing local constants or a helper. The platform names are the clearest option and they compile to the same values, so behavior stays identical. In files where comments only explain the numbers, I'll shorten them to keep just the reasoning, such as why INVISIBLE is used to keep layout space. Nothing new needs testing. At most, a quick check that the swatches and the remove entry still show their check image and picker view.